The payment entry point on ShareHelper is misleadingly named. The Alipay client is exposed as "bridge", and the method that starts a payment is called "share". Pay call sites read like share actions, which confuses anyone following the payment flow. The names should say they are for payment.

Today the type "1" branch of AndroidInterface's payment handling builds an AliPayInfo from the order string and calls ShareHelper.Companion.share with ShareHelper.bridge. The WeChat branch calls the same share method with ShareHelper.wxApi on the UI thread. share only forwards to way.pay(activity, info, callback), so the behaviour is correct and the fault is purely in naming. I am renaming the method to pay, its PayApi parameter to api, and the Alipay field and its Companion getter to aliPay and getAliPay. I am not adding a separate pay wrapper next to share, because that would leave two names for the same delegation.

Here I only update the two call sites. The surrounding logic stays as it is, including the runOnUiThread wrapping and the onError path when the WeChat config is missing. Kotlin resolves ShareHelper.aliPay through the static field. I still need to check the rest of the project for other uses of share, bridge or getBridge. Nothing at runtime changes, so the main check is a build. A test could confirm that each payment type still reaches the matching PayApi with the same info and callback.